The reset of the page-flow sequence on app launch sits in the web-view popup helper, yet it only clears a counter owned by the analytics class. The reset should belong to analytics, so launch code no longer depends on the popup helper just to restart the event sequence.

Today the splash activity calls PopupEventBuilder.reset() during startup, right after AppSetup.setup and showing child 1 of the animator. That method does nothing but set Analytics.pageExchangeCount to zero. The counter is analytics state, and PopupEventBuilder is otherwise about WebView debugging in init(). So the reset lives in the wrong class, and the splash screen imports the popup helper only for this one call. I move reset() into Analytics, where it can clear its own field directly, and drop the old method from PopupEventBuilder. Once the call in the splash activity switches to Analytics.reset(), the PopupEventBuilder import there is unused and goes too.

Behaviour stays the same. The counter is still zeroed at the same point in startup, before the OAID subscription. Any other callers of PopupEventBuilder.reset() still need a look, since removing the method breaks them. A test should pin down that launching the splash screen leaves pageExchangeCount at zero.